The WTPL parser can't parse real templates yet. A plain text run inside a bracketed construct keeps going over the closing '}', so the construct never closes. The run also comes back as a bare String, which the AST factory won't take inside a token list. Sample templates should parse cleanly into nodes covering every WTPL type. A construct left unclosed should still raise a ParseException.

Right now pString scans characters until it meets an unescaped stop. A stop is one of [+*!$?] followed by a cpattern and "{". The position stays just before the marker, and the method returns pos.diff(start) as a raw String, backslashes included. A '}' falls into the default branch, so it is swallowed as ordinary text and the enclosing construct loses its closing brace. I'll add a '}' case that breaks out like a stop, leaving the position on the brace so the caller can consume it. An escaped brace should probably still pass through the backslash handling, but I need to check that. The return value also has to become a node. The factory takes no plain value in a token list, so I'll wrap the text with ASTFactory.loadNode(pos.location(start), ...) and change the signature to IASTNode. The XPath parser wraps its argument literal the same way. Callers of pString that expect a String need a look.

I'm also switching the utilities import to the commons UTILSParser, as the other parsers do. The test should parse example.wtpl and assert that every WTPLNodes type appears. It should also check that "${title" still fails with a ParseException.